When the code evaluates the left and right neighbouring hands, it resets and recounts each hand's `playedCount` as a side effect. This is needless work that makes an evaluation step look as if it owns that field. The evaluation should only read the hand's state and leave `playedCount` unchanged. Every decision it makes should stay exactly as it is now.

In both the left-hand and right-hand routines, the code first tallies `tileCounts` from the first j (or i) entries of `playedTiles`. It then zeroes `playedCount` and increments it once per iteration of a second loop over the same bound. The net effect is simply `playedCount = j` (or `i`), done the long way. The later checks on `kind` and `best.value` read `best` and `tileCounts`, not `playedCount`. So the write serves no purpose inside these routines and only mutates shared hand state.

Collapsing the loop into a single assignment is the obvious alternative. I'd rather drop the write entirely, because an evaluation pass should not be responsible for maintaining that count. I still need to check where j and i come from and confirm the count is already kept correct wherever tiles are played. If j or i is probably read from `playedCount` itself, the write was a pure no-op, including when the bound is zero.

A test should confirm three things:
- `playedCount` is identical before and after evaluating each hand.
- `tileCounts` is identical before and after.
- The chosen play is identical before and after.